The cribbage board view converts every hole position to float before handing it to the hole view, and the hole view has a second float-taking init whose only job is to cast the numbers back to int. The positions are whole numbers from start to finish, so this round trip adds noise at dozens of call sites and leaves two ways to set up a hole. I want hole setup to have a single integer-based entry point. The holes must still land on exactly the same pixel positions as they do today.

Right now every place in TalteDor that places a hole calls init on a CribHole with the x and y wrapped in a float cast. That covers the starting holes, the straight runs up to index 37, the rows from 81 down to 47 and up to 122, the semicircle arcs driven by setCoords, the shared end hole at index 122, and the helpers setLastPegLand, setStartPegs and setHoles. All of those calls go to a float overload on CribHole, which does nothing except cast X and Y back to int and call the int version. So the values go int, then float, then int, and nothing in the middle uses the fractional part.

The comment on that overload says TalteDor computes hole positions in float. That is not what the calling code does. The helper parameters are declared int: x and y in setLastPegLand and setStartPegs, and r1, r2 and c in setHoles. The other arguments are values such as initialPegCoords1, curColHole, rowPeg1b, row[3] and coords1, which I expect are int as well. So the overload exists only because the callers add casts, and the callers add casts only because the overload exists. I would rather remove both ends than write a more accurate comment.

I am removing the overload instead of keeping it and removing only the casts. If it stays, a future caller with a real float value would compile without warning and get a silent truncation. With only the int init left, anyone who really does have a float position has to choose how to round it, and the compiler will point out that choice. That is the behaviour I want from a view whose whole job is to draw at a pixel.

Behaviour should not change. Converting an int to float is exact for integers of this size, and casting back to int returns the same value, so each hole gets the same coordinates as before. The one thing I need to confirm is the types. Once the float overload is gone, any argument that is actually a float or double, such as a coords array filled by setCoords or an expression like semiStart + rowOffset, will stop compiling and no longer truncate quietly. A clean build therefore confirms that every argument was an int all along. If one of them turns out to be floating point, I need to decide its rounding explicitly at that call site. I should not bring back a cast that hides it.

Beyond TalteDor, I should search the rest of the project for other callers of the float init on CribHole. Any caller that passes int values through a float cast just drops the cast. Any caller with real fractional values needs an explicit rounding choice. The PegImage init calls in this file already pass ints without casts, so they are not affected.

A test should pin down that hole positions do not move. For a fixed board size, the coordinates of a sample of holes should match today's values. The sample should include the first starting holes, a hole on each straight row, a few arc holes from both semicircles, and index 122 in both p1Holes and p2Holes, which both sit at the same point. A small unit test on CribHole should also check that init with integer x and y stores those exact values.